The console economy command misbehaves in several ways. A non-numeric amount throws out of the command instead of giving a clear message. Give/add accepts zero or negative amounts. When a take wipes out a player's balance, the withdraw animation shows 0 instead of the amount taken. Successful commands, such as a give to an online player or a balance lookup, return false, so Bukkit prints the usage text as if the command had failed. I want bad amounts rejected with a console message, the animation to show what was taken, and successes to stop printing usage.

Right now, when three arguments are given, `onCommand` parses `args[2]` with `Double.valueOf` before it even checks the subcommand, and nothing catches the result. A typo in the amount turns into a `NumberFormatException` that escapes the executor rather than a readable console line. I'll wrap only that parse in a try and catch the `NumberFormatException`. On failure I log "That is not a number !" and return false. A usage error is the honest response to a malformed argument, so false fits here.

The give/add branch has no lower bound. Zero or a negative value goes straight into the deposit path, and a negative deposit quietly acts as a take. I'll reject `depositAmount <= 0` with "You must pay at least 0.01 !" before the lookup try block, so no player lookup or deposit happens. Only give/add gets this check. Take has its own balance logic, and set and the others are left alone.

The animation bug comes from the order of calls. In the take branch, when the balance is at or below `roundedDepositAmount`, the code calls `setMoney(..., 0D)` and then reads `getMoney` again for `startWithdrawToPlayerAnimation`, which is always 0 by then. The fix is to read the balance into a local once, use that same value for the comparison, and pass it to the animation. That value is what the player actually lost, which is more meaningful than the requested amount when the requested amount exceeds the balance. The branch where the balance is larger still uses its existing path.

Return values are wrong on success. The online-player give path returns false right after sending the message, the balance lookup returns false after logging the balance, and the method ends with `return false`. The other copy of this class says plainly that Bukkit treats false as a usage error and prints the usage text. I'll make those success paths and the final fall-through return true. The failure paths that log a specific reason keep returning false.

The same class exists in another module with the same parse, bound check, balance capture and final return problems, and it needs the matching change so both behave alike. Tests should cover the following:
- A non-numeric third argument logs the "not a number" line and does not throw.
- Give with 0 or a negative amount logs the minimum message and leaves the balance unchanged.
- Take of at least the full balance sets the balance to 0 and passes the pre-reset balance to the animation.
- A successful give to an online player, and a balance lookup for an existing player, both return true.